The contract credit-limit edit plugin has small readability problems that make it harder to maintain than it needs to be. isSubmitReCreate wraps an already boolean result in a redundant ternary. Null values are passed to setValue through needless casts. In the SYNC_CREDITLIMIT branch of the change handler, the local variable's name makes it look as if it holds the regular credit limit field. The wanted result is the same behaviour with clearer code.

isSubmitReCreate returns CfmContractBillHelper.mayUseCreditLimit(contractDO), but only after turning it into Boolean.TRUE or Boolean.FALSE through a ternary. The method already returns a primitive boolean, so that step boxes the value and unboxes it again for nothing. I'll return the helper's result directly. In the branch that clears the loan application and in removeCreditLimit, setValue("creditlimit", (Object)null) carries a cast. The neighbouring call setValue(SYNC_CREDITLIMIT, null) already compiles without one, so I can drop the cast from the "creditlimit" calls too. It is worth a quick check that the model interface has no other two-argument setValue overload that would make a bare null ambiguous there. Dropping the cast does not change which overload is chosen.

The more useful fix is the name. In the SYNC_CREDITLIMIT case the local is called creditLimit, but it holds the synchronous draw-down limit, not the "creditlimit" field that the surrounding code sets and clears. I'll rename it to syncCreditLimit so the null check that removes CREDITCHOOSE from the page cache reads correctly. Case-scoped locals in a switch share one scope, so I'll also make sure no other case in that switch already declares the new name. Nothing else needs to change. Existing tests should still pass: submit re-creation follows mayUseCreditLimit, clearing the loan application empties creditlimit, and clearing the sync limit evicts CREDITCHOOSE.